The generated Parcelable wrappers in the datamodels package, such as AutoTran, BreakNotice, Banner and AddAmt, call the Parceler runtime through one-letter or near-meaningless names like a_2, d, a, b and c. These names say nothing about what each call does, so the identity and loop-detection logic is hard to read or review. Some overloads look alike, which makes mistakes easy. The wrappers should use the library's public, descriptive API, Parceler's IdentityCollection and ParcelerRuntimeException. The parcel layout and runtime behaviour must stay exactly as they are.

Right now AutoTran$$Parcelable's write asks an a_2 for b(autoTran). If that does not return -1, write emits only that int and stops. Otherwise it writes a(autoTran), then IsSuccess as 1 or 0, then OrdrOrdr and OrdrYear. read takes the id and checks a(id). If that holds, it throws d when b(id) is also true, and otherwise returns c(id) cast to AutoTran. For a new id it calls a() to get a local id, builds the object, and registers it with a(localId, obj) before filling its fields. The logic is sound, but nothing in the names tells a reader that.

The real trouble is overloading. a appears as a(Object), a(int), a() and a(int, Object), and b appears as both b(Object) and b(int), each with an unrelated meaning. A reader has to keep a mental table of which overload is the "contains" check and which is the "register" call. In read, a(id) and a(localId, obj) sit a few lines apart and do entirely different things. The compiler resolves all of this correctly, but anyone editing the wrapper by hand can easily pick the wrong one.

I will move every wrapper onto the descriptive API: IdentityCollection and ParcelerRuntimeException, with getKey, put, containsKey, isReserved, get and reserve. The mapping in write is b(obj) to getKey and a(obj) to put(obj). In read, a(id) becomes containsKey, b(id) becomes isReserved, c(id) becomes get, a() becomes reserve, and a(localId, obj) becomes put(localId, obj). Each call keeps its position and arguments, so the wire format and control flow do not change.

I could leave the generated code alone and just add comments that explain each cryptic call. That would keep the confusing overloads in place and tie the wrappers to names that nobody outside the runtime can reason about. Switching to the named types lets the comments that name a_2 name the real type instead, for example "A new IdentityCollection per call". The loop-detection exception keeps its message string word for word, so nothing that inspects that text will see a difference.

The same edit has to go into every $$Parcelable in the package: BreakNotice, Banner, AddAmt and whatever other wrappers there are. Each one has the same imports, createFromParcel, writeToParcel, write and read shape. A half-done migration would mix two identity types, and a nested write from one wrapper into another would then fail to compile. I still need to check that the Parceler dependency on the classpath really exports IdentityCollection and ParcelerRuntimeException with these method signatures, and that getKey returns -1 for an unknown object the way the old call did. The handle check depends on that sentinel.

Tests should pin the behaviour, not the names. First, a round trip of AutoTran through a real Parcel should give back IsSuccess, OrdrOrdr and OrdrYear unchanged, which also catches a swap of the two String fields. Second, an IsSuccess int other than 1 should read as false. Third, writing the same instance twice with one shared collection should produce the short handle-only form the second time, and reading it back should return the identical instance. Fourth, hitting an id that is reserved but not yet filled should throw ParcelerRuntimeException. Banner's 23-field layout deserves one round-trip test of its own, since a shift there would spread to every later field.